Across the news app, the font abstraction and the shared layout values go by different names in each resource class. Resources uses TextFont/SystemFont with getHeight() and TitleBar.height, while sibling classes use Font2, Font, BmfFont or ResourceFont. The font type, the system-font fallback and the shared bar-height value should each have one name everywhere, so screens and resource loaders agree.

Right now Resources declares smallFont, titleFont and mediumFont as TextFont. It tries BitmapFont resources first and falls back to SystemFont(32, style, 0 or 16) if loading throws. After that it grows the static TitleBar.height to titleFont.getHeight() + 4 whenever the bar is shorter than the font, and prints the value. The sibling classes are being aligned on TextMetrics as the shared font type, TextPainter as the system-font implementation, textHeight() as the height accessor and Layout.lineHeight as the shared bar height. So this class has to follow or it will stop compiling against the renamed types. I'm keeping the logic exactly as it is. The same constructor arguments stay, the fallback happens only inside the catch, and the bar grows only when it is too short, never shrinks, unlike Assets, which also clamps it from above.

The comment and the println need to refer to Layout.lineHeight. Because the value is shared, a taller title font still raises it for every screen. Other users of TitleBar.height and TextFont probably need updating too, and I should check that nothing still reads TitleBar.height separately. A test should confirm two things. First, a failing bitmap load yields TextPainter fonts. Second, Layout.lineHeight ends up at least textHeight() + 4 when it starts below the title font's height, and stays unchanged otherwise.